On the transfer (DiaoBo) screen, tapping the batch picker before the record request has finished crashes the app, because the record isn't loaded yet. The tap should not crash at that point. It should behave as it already does when there is no batch to choose.

In onCreate the activity reads specStockId and packing from the intent, then calls request(). The field bean stays null until that reply is parsed. The batch-picker click handler calls bean.getWares().size() directly, and the comment above request() admits that it assumes the request has already completed. If the user taps before the reply arrives, or if the request fails and bean is never set, that call throws a NullPointerException. The same thing probably happens on a slow network.

The smallest fix is to guard the existing condition with bean!=null. A null bean then falls into the else branch, which shows the "no batch to pick" toast. I prefer this to disabling the button until the reply arrives, because that would mean touching the request callback and its error paths. The comment near request() needs updating so it no longer claims the click assumes completion. A test should tap the picker with bean still null and expect no crash and no SelectPiciActivity launch. A loaded bean with wares should still open the picker.